In the article detail screen, the follow and unfollow requests store their Retrofit service in a local named getRequest_Interface, even though it is a PostRequest_Interface. Readers can easily assume these calls go through a GET interface. I want the local names in both the add and delete follow paths to match the POST interface they hold, with no change in behaviour.

Right now, the add-follow and delete-follow methods of ServerArticalDetailActivity each build a parameter map and pass it to NetUtils.getRetrofit. Each then creates a PostRequest_Interface from the resulting Retrofit and keeps it in a local called getRequest_Interface before calling addFocuse or delFocus. The type is right, but the name suggests a GET service. That is misleading in code where request style matters. The fix is a purely local rename in both methods to postRequest_interface, plus updating the single call site in each. No signatures, fields or other files are involved, because the name is scoped to each method.

I am deliberately not touching the arguments. The comments say both calls pass the activity's id field, not the ids parameter, and the map entries ("id" in one method, "ids" in the other) go only to NetUtils.getRetrofit. Whether that is correct needs its own look, and I don't want to mix it into a rename. There is nothing new for a test to pin down. The useful check is that the code compiles and that follow and unfollow still send the same id and type as before.